Our decoders, loaders and transcoders take a local `LoadOptions` type instead of Glide's own `com.bumptech.glide.load.Options`. They therefore cannot be plugged into Glide's pipeline or be given the options Glide passes in. Every signature involved, including `BitmapDrawableDecoder`, should take Glide's options type.

Right now `BitmapDrawableDecoder` implements `ResourceDecoder`. Its `handles` and `decode` take a `LoadOptions` and pass it unchanged to the wrapped bitmap decoder. `handles` just returns the wrapped decoder's answer. `decode` returns null when the wrapped decoder gives null. The cause is the parameter type, not the logic. `ResourceDecoder` is moving to `com.bumptech.glide.load.Options`, so this class has to move with it or its overrides stop matching. I keep the parameter name `loadOptions` and the body as it is. I only add the import and retype the two signatures. I don't want an adapter that converts between the two option types, because that would keep two parallel option models alive.

The same retyping spreads to `BitmapDecoder`, `DrawableDecoder`, `FileAcceptor`, `RequestFactory`, the model loaders and the transcoder. It probably also reaches files I haven't touched yet, so any remaining `LoadOptions` users still need a look. A test should check that the options object reaches the wrapped decoder in both calls, and that a null result from the wrapped decoder still comes back as null.